The Williams %R sub-chart renderer no longer matches the rest of the K-line chart code. It still takes the old indicator model type and reads orientation, value-to-Y mapping and long-press state through names that the other indicator renderers have dropped. The WR renderer should take the same indicator data type as the other renderers and read the same orientation, coordinate and long-press members on the canvas view and chart state. This keeps it building and working alongside Volume, BOLL and RSI, with the WR line and its value labels drawn exactly as before.

Today `WrIndicatorRenderer` is built with an `IndicatorModel` and passes it straight to `super(canvasView, model)`. In `draw`, it reads `canvasView.isPortrait`, loads `wrValues` from `data.getKlines(0, -1)` and maps each value with `canvasView.rangeValueToY(value, maxValue, minValue, isPortrait)`. In `drawLabels`, it again reads `isPortrait` and decides whether the crosshair is up from `chartState.crosshairShown`. The renderers being updated with it (volume, BOLL, RSI) now take an `Indicator2` from the `indicator3` package, read `canvasView.portrait`, call `canvasView.valueToY` and read `chartState.longPressed`. So the WR renderer is the odd one out and probably no longer fits what `BaseRenderer`, `KChartCanvasView` and `KChartState` expose.

The fix is to move this renderer onto the same members, not to add adapters or keep the old names as aliases. `rangeValueToY` and `valueToY` take the same arguments in the same order (value, max, min, orientation flag). The orientation and long-press flags are plain booleans with the same meaning. So the body logic stays as it is: only the first visible point starts the path, the empty-list early return still makes `drawLabels` return too, and the cast to `Float` still assumes no null elements. Keeping one set of names on the canvas and state avoids two parallel APIs drifting apart. The import of `IndicatorModel` gives way to `indicator3.Indicator2`, while `WilliamsRIndicator` stays imported from the old package.

Other call sites still need a look. Whoever constructs `WrIndicatorRenderer`, probably an indicator factory, must now pass an `Indicator2`. Any remaining renderers that use the older field or method names need the same update. I should also confirm that `longPressed` means the same thing that `crosshairShown` did, namely that the crosshair labels are showing for `longPressIndex`.

A test should check that the WR line is drawn at the same Y positions in portrait and landscape as before, that an empty value list draws nothing and skips the labels, and that the long-press label shows the WR value at `longPressIndex` only while `longPressed` is true.